When a café's photo has no dominant colour, opening that café's detail page should still work. Tapping the photo slider should then open the gallery. Right now this path is not covered, so a missing colour could break either screen for customers without anyone noticing. A regression test should show both screens open and fill in correctly.

StoreDetailActivity receives the café's id, name, address, image URL and an image colour through intent extras. When the user taps the card_slider it starts StoreGalleryActivity with an intent. The colour comes from the photo's dominant colour, and some photos have none, so the extra can be null. Null colour strings are a likely crash point for both screens, probably through colour parsing, and nothing in CafesTest exercises that case. I am only adding a test here. Whether either activity actually mishandles null still needs a look in their own code.

The test starts the Host and uses the saved location, like the other tests. It builds the detail intent with cafe_image_color explicitly set to a null String. It waits until rv_hour_list has an adapter with seven items, which shows the page loaded. It then taps the slider and reads the next started activity from shadowOf. On that intent I force the colour extra to null again, so the gallery is tested with null even if the detail screen passed something else along. Finally the test launches the gallery and waits for viewpagerSliderStore's adapter, which pins down that the gallery sets up its slider.